Each play test that starts a level from the main menu repeats the same dozen setup steps: close the menu, set the level, build the tables, load the level's settings, stock the inventory, then enter play. The copies already differ slightly. Tests should be able to start a given level with given items in one step, with the setup kept in one place.

Today PlayTest and ControlsTest each copy the main menu's special-level setup. Both go to the main menu, close the menu, set SceneRenderer.difficultyLevel, and run initEnemyTable, initTiles, initShopTables, initCreepTable and initUnitStats. Then they call loadLevelSettings, write inventory slots, set state 17 and wait for state 16. The copies have already drifted: PlayTest clears SceneRenderer.invincible, and ControlsTest does not. I'll move this sequence into Game, next to toMainMenu, setState and waitForState, taking the level and the items as a flat array of item and count pairs. That keeps each call to one readable line without needing a map or a new type. The loop steps by two, so an odd-length array would index past its end; callers must pass whole pairs.

Because the helper always clears invincible, ControlsTest will now run with it false. I still need to check whether its strike-and-move steps relied on it being left set. Both tests go on asserting exactly as before, so they show whether the shared setup matches what each copy did.